The login-required snackbar, shown when a signed-out user tries to report a title, reaches into the Snackbar's internal field named `i` to restyle its view. That ties the code to an unclear, non-public member. It should use the public Material API with the same behaviour.

In ClickDispatcher, the "você precisa fazer o login" path builds `snackbar2` with an empty message. It then zeroes the padding on its root view and makes that view's background transparent. Last, it casts the view to `Snackbar.SnackbarLayout` and inserts the inflated `snackbar_login` layout at index 0. All three steps go through the field `i`. `Snackbar.getView()` is the public accessor for that same root view. It is the same view the field holds, so swapping each use of `i` for `getView()` keeps the padding, the background and the insert position as they are. The cast to `SnackbarLayout` stays, because `addView` needs the ViewGroup.

The other call sites that touch Snackbar or dialog internals need the same treatment. In `a_2`, `Snackbar.C` becomes an explicit `snackbarButtonStyle` attribute array. `bottomSheetDialog2.g = true` becomes `setDismissWithAnimation(true)`. I should probably look for any remaining accesses to one-letter fields on Material classes. A check should pin down two things: that the custom view is still the child at index 0, and that tapping `tv_undo` still reaches the `a_2` listener with case 10.